The scrolling tickers on the home screen (the top search tips and the notice text) are only stopped when the fragment itself is destroyed. When just the view is torn down, for example on the back stack, they keep running against a view that is gone. They should stop together with the view.

Today HomeFragment calls onScrollDestroy on autoTopSearchTips and noticeTextView from onDestroy, through mBinding. The tickers belong to the view, though. The comment I am writing rests on two facts: mBinding still holds the views until onDestroyView drops it, and a fragment can lose its view without being destroyed. In that case the scroll timers keep running against detached views until the fragment finally dies. I am moving both calls into an onDestroyView override that runs them before super.onDestroyView(), so mBinding is still non-null when they run. onDestroy keeps only the job cancellation and dialog manager teardown.

WashHomeFragment has the same pattern, so its autoTopSearchTips call moves the same way, and its KDoc no longer mentions the text loop. I should check that onScrollDestroy tolerates a second start when the view is recreated. A test should pop the fragment's view while the fragment stays alive and confirm the tickers' timers are stopped.